Several unrelated utility classes, DurationUtils among them, also implement the measurement supplier interface M_2. Each adds an a() method that reads some value from a measurement flag holder. Those roles have nothing to do with duration math or remote location calls. We want these classes to keep only their real responsibilities.

DurationUtils today is an object that implements RemoteCall<S_2, Void> and also M_2. Its override of a() fetches l4_2.b, casts the result to o4_2 and returns I(). That method sits in the middle of the duration helpers and does not relate to them. The same pattern appears in RouteUtils, StreetsRepository, EventHelper, ColorHelper, TypedSupplier and others. Most have a one-line a() that pulls a different getter from a measurement holder, and sometimes the getter is chosen by a type or kind field. Because the supplier role is mixed into unrelated types, it is hard to see what each class is for.

I'll drop M_2 from DurationUtils' supertypes, delete the a() override and remove the l4_2, o4_2 and M_2 imports. The accept() method and the packing and duration functions stay as they are. The risk is code that passes DurationUtils, or any sibling, where an M_2 is expected. Those call sites still need a look before the change goes in, and if something relies on them it needs its own M_2 supplier. A compile of the whole module is the main check. A test should confirm that accept() and the duration conversions behave exactly as before.